Across the app, view lookups still cast every findViewById result to the concrete widget type. These casts are redundant noise that lint flags and that hides the real code. We want them dropped everywhere, including HardwarecircleActivity's initView, while behaviour stays exactly the same.

In HardwarecircleActivity the code inflates panel_stringbrother and panel_hardwarecircle, the latter twice. It then pulls gv_stringvrother, mPullToRefreshView, lv_hard and lv_major out of those views with explicit casts to GridView, PullToRefreshView and XListView. Because findViewById is now generic, these casts add nothing. The target type is inferred from the field being assigned, so the casts can go.

The inferred type comes from the declared field type. I'm assuming the fields are declared with the same types the casts used. I should check the field declarations to be sure, because a field typed as View would silently change meaning. There is no edge case at runtime: a view of the wrong type still fails with a ClassCastException at the assignment, as it does now.

This should be one sweep across the project rather than a one-off. The same cleanup belongs in the adapters, activities and fragments that share this pattern.

A test only needs the project to compile and these screens to inflate and wire their listeners as before.